After taking a photo and coming back from the photo preview screen, the camera screen's live preview stays frozen. It should draw continuously again on return. It should also use a freshly reopened camera that the renderer is actually fed, so the viewfinder works as before.

As I read it, capturing a photo stops the GLSurfaceView's continuous redraws somewhere along the capture path, probably to hold the last frame. Nothing turns them back on when the activity resumes and the camera is reconfigured, so the view stays in its non-continuous mode. ImageEditor.attach sets continuous drawing only once. I could restore the render mode in the activity's resume path. But configure is exactly where a new live preview begins, so making configure set RENDERMODE_CONTINUOUSLY on the attached view (when there is one) covers every reopen path. I'll update the attach and configure docs to say this. configure must tolerate a null view.

In job8 I'll keep the ActivityController and remember the editor's camera from before leaving. Then I drive pause, stop, restart, start and resume to simulate returning from the photo screen. The test should check three things. The surfaceView's render mode is continuous again. The controller holds a non-null camera that is not the one from before capture. The editor's camera is that same reopened instance.